When pins are configured but the server's client configuration carries no certificate, SessionManager reports the error and then carries on. It runs the pin check on the null certificate anyway, so the error handler can be notified a second time. Setup should stop after the first error. The class also has to build again now that ConnectorConfiguration, ErrorHandler and the pinning helper live in shared packages.

Right now, when pins is non-empty and certificate is null, the code calls sessionManager.notifyError with the "server did not send certificate" SessionException. It does not leave the method. It goes straight on to CertificatePinning.isPinned(certificate, pins) with a null certificate. That call probably fails and fires the "no valid pin" error as well, or it trips over the null, and whatever comes after still runs. The fix is a plain return right after the first notifyError, so each failure reports once and stops. Folding both conditions into one check is another option, but it would hide which message applies. The case with no pins and a null certificate keeps going into isPinned as before, and I still need to check that path.

Around this, I point the imports at app.session.ConnectorConfiguration, common.ErrorHandler and connector.CertificatePinning. I also drop the two trailing arguments from the HttpRequest constructor, as I do for the other callers such as ChipAuthParams and ConnectorFaceImage. A test should give pins with no certificate and assert that the error handler gets exactly one call, with the certificate message, and that no ReadIDSession is created.